The box 519 donations list in the annual income tax pre-declaration can only be filled and wiped as a whole today. Users need to see their stored donations update live, and to add, edit or delete a single donation, so they can correct their return entry by entry.

Right now LisCas519Dao only offers bulk operations. It has a deleteAll on lis_cas519, plus whatever insert already existed for loading the list. Nothing lets a screen observe the rows or change one entry, and that is what the new donation editing screens need. The same gap shows up in the alquileres, lis_cas522 and casilla350 DAOs, so I am giving them matching methods for consistency, except that casilla350 gets no single-entity insert.

I am adding a getAll returning LiveData<List<LisCas519Entity>>, ordered by id so entries keep a stable insertion order. I am also adding single-entity insert and update through Room's @Insert and @Update, and a delete by id via query. Deleting by id avoids needing a fully populated entity when the UI only holds the row's id. Update relies on the entity's primary key, so I need to confirm that id is the @PrimaryKey on LisCas519Entity. The write methods are synchronous, so callers (probably the repository) must run them off the main thread. A test should check that insert followed by getAll emits the row, that update changes it in place, and that delete(id) removes only that row.